The abstract forwarding wrapper for StAX readers does not line up with the standard `XMLStreamReader` interface. Several forwarding methods have short, unclear names that no interface method matches. `close` declares a Woodstox-specific exception, and `hasNext` declares none, though the delegate's `hasNext` may throw. As a result the wrapper cannot work as a drop-in `XMLStreamReader`. It should forward the real interface methods with their standard signatures and depend only on the `javax.xml.stream` API.

`ForwardingXmlStreamReader` claims to implement `XMLStreamReader` and marks each method `@Override`. Methods such as `B(int)`, `H(int)`, `L()`, `N()`, `Q()`, `e()`, `q(int)` and `w()` don't exist on that interface, though, and they call the same unclear names on the delegate. The return types and parameters point to the real methods: `getAttributeValue`, `getAttributeNamespace`, `getText`, `getNamespaceURI`, `getAttributeCount`, `getLocalName`, `getAttributeLocalName` and `getEventType`. I'm renaming each to the matching standard method and forwarding it to the same-named delegate call.

The exception clauses are wrong too. `close` declares `WstxException`, but `delegate.close()` is declared on the interface to throw `XMLStreamException`. A narrower clause won't compile around that call, and it also ties the class to Woodstox. `hasNext` declares nothing, yet the delegate's `hasNext` throws `XMLStreamException`. I'm giving both methods `throws XMLStreamException` and dropping the Woodstox import, so the wrapper relies only on the standard API. I'm keeping the plain delegation style instead of catching and wrapping exceptions. That way callers see exactly what the underlying reader throws.

Subclasses of this wrapper probably override some of the old short names. They still need a look and must be moved to the standard names, or they'll silently stop overriding anything. A test should wrap a real reader over a small document and check a few things: the event type, local name, namespace URI, text, attribute count, and the attribute value, local name and namespace by index all match the delegate's. It should also check that `close` closes the underlying reader.